Saving an edited certificate, with a new email and phone, does not line up with the rest of the certificate screen code. It goes through helper names that the screen code probably no longer provides. The save should store the trimmed email and new phone, locally or remotely, and then refresh the on-screen list so the edit is visible right away.

The suspend `guardarEdicionCertificado` loads the local certificates and rewrites every entry whose id matches with the new `correo` and `telefono`. Otherwise, when the email is not "local_user", it sends a map with the same two fields to `LousmFirebase.actualizarCertificadoGenerado`. In both branches the email comes from `correoEditadoDe(editCorreo)`. Afterwards, on `Dispatchers.Main`, it calls `actualizarCertificadoEnPantalla`. The screen-side update is now the non-suspend `guardarEdicionCertificado(certificados, cert, telNuevo, editCorreo, certAEditar)`, which copies `correo`/`telefono`, assigns `CacheCertificados.certificados` and clears `certAEditar`. So I'll call that overload directly. Its parameter list differs, so it resolves without clashing. I'll also read the email straight from `editCorreo.value`. Whether `correoEditadoDe` and `actualizarCertificadoEnPantalla` are still used anywhere else needs a look before they go.

The on-screen update still runs even when neither branch stores anything, and the helper still writes the cache and clears `certAEditar` when no id matches. A test should confirm that the saved email is trimmed in both the local list and the remote map. It should also check that only the matching id changes and that `certAEditar` is null afterwards.